The history list labels rows "今日" and "昨日", and groups rows under a date label, by UTC day. Anyone not on UTC sees the day turn at the wrong hour. In a zone like GMT+12, a visit just after local midnight and one just before it share a day and a label. Days should turn at local midnight, for both the labels and the grouping.

Right now getFriendlyTimeText and theSameDayAsBefore both bucket timestamps by dividing epoch milliseconds by 86400000. That gives UTC days, and the existing comment says so outright. The friendly label comes from the difference between today's bucket and the item's bucket: 0 gives "今日", and presumably 1 gives "昨日". theSameDayAsBefore decides whether a row shows its date label. Both methods need to move to local days together, because the comment promises that labels and grouping always agree. Otherwise one row could be labelled "昨日" and still be grouped under "今日".

The simplest fix that keeps the integer-division shape is to shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. Using the offset at that instant, not a fixed raw offset, handles DST for the timestamp itself. Taking "now" once keeps today's bucket consistent within one call. I could rebuild this with Calendar fields, but the shift is minimal and matches the current structure. One edge case: negative local times would divide toward zero, but history timestamps are far past the epoch. A Robolectric test should set the default zone to GMT+12:00 and place two visits one second either side of local midnight. It should assert they show "今日" and "昨日" in that order, and that the second row's date label is visible. The test must restore the default zone afterwards.